When a channel's chat schedule is missing its start or end time, the chat availability text shows blank times. It should show a sensible full-day default instead. Separately, the file-writing helper can leave its output stream open when a write fails, leaking a handle.

The schedule text pulls startTime and endTime with optString and no fallback, so a missing key becomes an empty string. That empty string then goes through the 12-hour conversion when the device isn't on the 24-hour clock, and the user sees a message with holes in it. I give optString defaults of "00:00" and "23:59". They are already in the "HH:mm" form the comment says the conversion expects, so the existing formatting path handles them unchanged. A test should cover a schedule lacking one or both keys under both clock settings.

In the file writer, the FileOutputStream is closed only after write and flush succeed. An IOException from either one skips close. I wrap write and flush in try with close in finally. That keeps the existing null-on-IOException behavior, since the exception still propagates to the outer handler. A test should force a failing write and check that the result is still null.